The launch tracker's initialization is hard to follow because its names mislead. The value read from the SDK configuration is the version running now, but it is named as if it were the previously seen version, while the stored version is the one that is actually "last". Comparisons such as "updated when the stored version differs from the last version" read backwards, and a generic timestamp variable hides that it is the initial launch date. Readers need names that match meaning so that the update detection and launch counting can be reviewed with confidence, without any change in behaviour.

In the init block, `SdkConfig(context).versionName` is the version of the app running right now, yet it is held in `lastVersion`. Meanwhile `appVersion` holds the version that was stored on a previous launch. So `updated = appVersion != lastVersion` really means "stored version differs from current version", and the branch that saves `lastVersion` as "the last seen version" is saving the current one. The logic itself is consistent. When nothing is stored, the current version is adopted and saved, so a fresh install is not counted as an update. When versions match, `lastVersionLaunches` goes to `versionLaunches + 1`. When they differ and the current version is non-null, the counter resets to 1, the version is saved, and `lastUpdateDate` is set to `now`. Only the naming inverts the meaning.

I'll rename `lastVersion` to `currentVersion` everywhere it appears: the null-adoption check, the save, the `updated` comparison, the equality branch and the else-if guard. The bare `time` holding the stored `initialLaunchDate` becomes `initialLaunchTime`, matching `lastUpdateTime` and `lastLaunchTime`. I'm not restructuring the order of reads and writes. The comment about reading every stored value before any rewrite is what keeps `LaunchInfo` describing the previous launch, and a rename shouldn't disturb that.

Along with the renames, several of the store calls go through `CoroutineBuilders` instead of `LaunchInformationStore`. These are the `initialLaunchDate` and `lastUpdateDate` reads, both `saveVersion` calls, the `lastUpdateDate` write and the `getPreferences` used for the incrementing counter. Others, such as the `lastLaunchDate` read and write and the counter reset, stay on `LaunchInformationStore`. What `CoroutineBuilders` is for is unclear from its name. Before relying on this mix, I still need to confirm that it exposes `getLong`, `putLong`, `saveVersion` and `getPreferences` with the same signatures. It must also be backed by the same preferences file and keys as `LaunchInformationStore`. If it is not, the incremented count and the reset count would land in different stores, and the saved version would not be the one read back as `appVersion` on the next launch.

A test should pin down that behaviour is unchanged. On a fresh install, `updated` is false, `lastVersionLaunches` is 1 and the version is stored. On a same-version relaunch, the counter goes from, say, 3 to 4 and `lastUpdateDate` is untouched. On a version change, `updated` is true, the counter is 1, and both the stored version and `lastUpdateDate` reflect now. When `versionName` is null, neither the version nor `lastUpdateDate` is written. Because reads and writes now pass through two accessors, the test must read back through a single path, so it would catch the two diverging.